Stocktake detail and confirm-log requests reach the backend by two different routes. loadDetail goes through remote.services.remote, while the confirm-log fetch calls serviceBundle.defaultApi directly, and a separate fetchStocktakeDetail helper duplicates the detail call. The transfer-order detail is moving to a shared id-based dispatcher. Both stocktake id-keyed calls should use that same dispatch path so the stocktake and transfer flows behave consistently.

Right now loadDetail wraps remote.services.remote.getStocktakeDetail in gateway.execute. The fetchConfirmLogs extension calls services.serviceBundle.defaultApi.getStocktakeConfirmLogs, and fetchStocktakeDetail hits defaultApi.getStocktakeDetail. That leaves two code paths for the same detail request and a third entry point that only adds drift. I want both Long-id calls to go through LongIdApiCall, built from the repository, the id and a selector: 0 for confirm logs and 1 for detail. This mirrors how TransferRepository now calls ActivateShopLambda with selector 1 for its order detail. I'll drop fetchStocktakeDetail rather than keep it as a second way in, but first I need to check that nothing else still calls it.

The dispatcher's result is untyped, so each call site casts to the right ApiEnvelope, with @Suppress("UNCHECKED_CAST"). Because of erasure, that cast only checks the envelope. A wrong selector would not fail at the cast. It would probably surface later as a ClassCastException wherever the payload is read. A test should therefore pin down that selector 0 really yields StocktakeConfirmLogsResult and selector 1 yields StocktakeDetail. It should also check that gateway.execute still unwraps the detail for loadDetail.